The profile photo flow in the first registration screen uses bare numbers (8, 7 and 6) as request codes for the gallery picker, the camera and the crop step. Each appears once where the activity is started and again in the result switch, so nothing ties a launch to its handler. Readers have to use a comment to decode them, and a typo or a clash with another screen's code would fail silently. I'd like these request codes named and shared with the rest of the app. Gallery, camera and crop should behave exactly as they do today.

Right now RegistrationOne starts the gallery crop intent with request code 8, the camera capture with 7 and the cropping activity with 6. onActivityResult switches on those same literals. The gallery case reads the cropped image from mImageCaptureUri, the camera case passes the captured file on to cropping, and the crop case pulls the bitmap out of the returned extras. A comment near the switch explains what the numbers mean and notes that 10 is the second registration screen, so these codes already sit alongside others. That is the real risk: nothing in the code stops two screens from reusing a number, and nothing stops a launch and its case from drifting apart.

The project already imports from the IxveDor package, so T2Constants there is the natural home. It probably already defines PICK_FROM_GALLARY, PICK_FROM_CAM and CROP_FROM_CAM, since I'm not touching any other file. I still need to confirm they are static final ints, because Java only allows compile-time constants as switch labels. I also need to check their values. If they differ from 8, 7 and 6, behaviour stays the same only if they are distinct from each other and from every other request code this activity can receive, including the one for the second screen. I'd rather reuse the existing constants than declare private ones in the activity, because a shared class is the only place where collisions across screens show up. I'll keep the GALLARY spelling because that is the name callers must use.

The work is only an import plus replacing each literal at the three startActivityForResult calls and the three case labels. The branch bodies stay as they are. A test should check that each launch uses the same code its result case handles: a RESULT_OK for the gallery code still loads the image, the camera code still leads into cropping, and the crop code still reads the extras bitmap. It should also check that the three constants are pairwise distinct.